On Android 8.0 and later, the daily statement notification and the trip-in-progress notification never appear. Nothing registers the channel they are posted on, so the system drops them silently. Drivers miss their statement link and the ongoing-trip notice. Both notifications should show on every supported Android version.

The App's onCreate sets up the payment manager and the trip history manager. It then builds the JobManager and registers DailyStatementNotification, but it never creates a notification channel. From API 26 (O) on, a notification posted to a channel id that has not been created is discarded. The statement job probably runs and builds its notification correctly, and the driver still sees nothing. The trip-in-progress notification has the same problem. The fix is to create the channel once, in the Application, before any job or service can post. Channel creation is idempotent, so doing it on every launch is fine. It has to be guarded by a Build.VERSION.SDK_INT check because NotificationChannel does not exist on older releases. I'll use NOTIFICATION_CHANNEL_ID, the app name as the visible channel name, and IMPORTANCE_DEFAULT.

Creating the channel lazily at each posting site would duplicate code and could miss a caller. Application startup covers the scheduled job and the trip service alike. I still need to confirm that both notification builders actually use NOTIFICATION_CHANNEL_ID. The statement job test should assert that NotificationManager.getNotificationChannel(statement.getChannelId()) is non-null. That pins down that the channel the notification uses is really registered, not just that something was posted.